Route classes such as FakeGpsLocationMapRoute check the fragment class name with an opaque helper, abzq.f. Its meaning is unclear to readers. Replace it with Kotlin's standard, clearly named null-check for expression values, and do the same across every route class, so behaviour stays the same and reads consistently.

Right now createRoute in FakeGpsLocationMapRoute takes FakeGpsLocationMapFragment.class.getName() and passes it, with the message "getName(...)", to abzq.f. Only then does it build the child route "fake_gps_location_map" under FishfoodSettingsRoute. The call is probably a non-null assertion on the returned string, but the name abzq.f says nothing about that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same two arguments and add the import. That is the standard runtime check for exactly this case, so the meaning becomes plain and the semantics should match. I could drop the check entirely, since getName never returns null, but that would change behaviour, so I keep it.

The same substitution goes into HomeRoute, SettingsRoute, AboutSettingsRoute and the other routes, so they all look alike. The route key, the parent route and the comment about the parent all stay as they are. A test should confirm that the route still resolves with the same key, class name and parent. It also needs the Kotlin stdlib on the classpath.